Our composable and action lambdas end by returning an unclear placeholder, vc.n_2.a, for their "no result" value. That hides what the value means and ties the code to an odd alias. They should return Kotlin's standard Unit value directly, so readers and tooling recognize it.

GameLayer implements id.e_2. It switches on the mode: 0 shows the splash, 1 the home screen, and anything else the wallpaper preview. Each branch then returns vc.n_2.a as the lambda's empty result. That name says nothing, and the same pattern runs through many sibling classes such as ScreenAction, AdScreen, PinEntryAction and SetIntAction. I plan to import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll drop the vc.n_2 import, since nothing else here seems to use it. I'm keeping the import plus the short name, not a fully qualified name like the sibling files use, because this file already lists its imports at the top.

The screen calls and their arguments stay exactly as they are, so behaviour should only stay the same if vc.n_2.a really is the Unit singleton. I still need to check that, and also check the interface's return type, before swapping it everywhere. Every other implementer must change the same way. Once no caller is left, vc.n_2 can probably be deleted. A test should confirm that each mode still calls the right screen and returns Unit.INSTANCE.